The button and OK/adder actions reach their panel and viewer contexts through long chains of explicit casts, such as (PanelContext) on the own context and (ViewerContext) on the parent. The print-waybill button also casts the result of the cash list's edit. This is noisy, hard to read and easy to get wrong. A cast mistake only shows up at runtime. The context chain should be usable directly with the right types, with no change in behaviour.

Today the print button casts getContext() to PanelContext and its parent to ViewerContext. It then takes the object two levels higher as the ConductorWayBillCashList, and casts editItems(obj) back to ConductorWayBillExt. The sibling actions (OKSelectRunConductorWaybill, OkSaveCheckPoint, Adder4Contract, OkSaveAdvancedEntry) repeat the same pattern. The casts exist only because the accessors return a general context type, even though in practice each action always sits in a fixed nesting of panel, viewer and panel. I want the typed accessors to carry that knowledge, so every call site can drop the casts.

This only works if getContext() in the OK and print actions returns a panel context, getParentContext() of that returns a viewer context, and the viewer's parent returns a panel context again; in Adder4Contract getContext() has to return a viewer context whose parent returns a panel context. Those base-class signatures still need a look. So does editItems: it probably has to return the item type so the ConductorWayBillExt cast can go. Some casts stay. The grandparent's getObject() still has to be cast to ConductorWayBillCashList, and the waybill read from getContext().getObject() to ConductorWayBillExt, so the comment about a different nesting failing still holds. The flow itself does not change: save via editItems, then the early return with the error message when getDefaultReportId() is null, then the BIRT print and the final updateUI(). A check should confirm everything compiles without the casts. It should also confirm that printing with and without a default report behaves as before.